ExperienceRepositoryModule no longer lines up with the repository classes it builds. The standalone activity, health activity, campaign, health programs and achievement repositories have renamed constructor parameters, so the module's named arguments no longer match and the wiring breaks. The module should build each repository again against the current parameter names, with the same caches and network sources as before. The two activity repositories must still look up the API on every send, not once when the repository is built.

Right now the module passes named arguments that follow the old per-repository names: standaloneActivitiesCache and sendAndReceiveData for the standalone repository, healthActivitiesCache and sendAndReceiveData for the health one, zendeDexCampaignsCache for campaigns, apiService for DefaultHealthProgramsRepository, and achievementNetworkDataSource with achievementsCache for achievements. The constructors now use the uniform names cache, dataSource and networkDataSource, and healthProgramsAPI for the health programs repository. StandaloneActivityRepositoryImpl already declares cache and dataSource. CampaignRepositoryImpl's networkDataSource keeps its old name, so only its cache argument changes.

I could drop the labels and pass the arguments by position. I'd rather keep named arguments with the new names. That keeps each call site readable, and a silent swap becomes impossible if two parameters ever share a type. The lambdas stay exactly as they are, `{ networkModule.provideAPI().sendAndReceiveData(it) }`, so the comments about deferred lookup remain true. Only the parameter they bind to is renamed. The cache providers on ExperienceCacheModule are now plain names like provideStandaloneActivitiesCache(), which match the calls the module already makes.

One thing needs checking. StandaloneActivityRepositoryImpl's dataSource now expects Outcome<ZendeDexItemsResponse>. I need to confirm that sendAndReceiveData's return type, probably generic, still infers to that in the lambda. I should also check the health activity repository's expected type in the same way. A test should build every repository through the module, so any parameter-name drift fails to compile. It should also use a fake network module that counts provideAPI() calls. That pins down that the count stays at zero at construction and goes up once per send.